In the show-all lists reached from a site's home tiles, tapping a row does nothing. On the list of a site's upcoming events, for example, tapping an event should open its detail screen, the same way tapping the content on the home tile does. This happens in both show-all list screens: the type-1 list and the type-2 list opened through HomeShowAllActivity. Today both screens give their adapters an empty click listener, so users can see the content but cannot open it. Tapping a row in either list should open the detail screen for that item's content type.

Both ContentFragment classes pass a do-nothing listener to their adapters. The type-1 one builds a ContentTileAdapter with an empty lambda on its recyclerView. The type-2 one builds a ContentAdapter with listener = { } on listItems. Rows render but taps are dropped. The tests in ShowAllJobTest only check which titles load and, for type 1, the screen title. Nothing checks what a tap does, which is probably how the gap went unnoticed.

For type 1, I want to reuse the existing click dispatcher m_2, which already switches on a case number and starts DetailActivity_All for page items. I'll add a new case 11 that casts the target to the type-1 ContentFragment and maps ContentEntity.type to a detail kind. The mapping is album to AlbumDetail, page to PageDetail, BlogPost or blog_post to BlogDetail, and event to EventDetail, compared without case. It passes contentType, title, contentId (falling back to id), siteId and the other extras the home tiles use. That keeps the show-all lists consistent with how the tiles already open content, rather than adding another launcher. Edge cases: a missing type gives an empty detail string, and a null title or id gives an empty string. The case also does nothing if the fragment has no activity or the item isn't a ContentEntity. For type 2, ClickHandler(this, 3)::onItemClick looks like the existing route. It still needs a look to confirm that case 3 launches DetailActivity_All with the same extras for an event.

The tests should pin the outcome, not the wiring. I'll add a helper, tapFirstRow, that takes the activity and the list's view id. It measures and lays out the RecyclerView so view holders exist, then clicks the holder at position 0. It reads the next started activity through Robolectric's shadow, asserts that its component is DetailActivity_All, and returns the contentType and contentId extras as a pair. The type-1 events test then expects ("EventDetail", "con-4") from recyclerView.

The type-2 helper type2List currently returns only the titles once tiles load. I'll give it an optional callback that runs on the screen after loading, with a default no-op so the other type-2 tests are unchanged. The upcoming-events type-2 test uses that callback to tap the first row of listItems and expects the same pair. That pins both that the tap opens the right screen and that the event's content id is carried through.